The image-request callbacks in ImageLoadTask use the same verbose names as the GIF data listener (onLoadStarted, onResourceReady, onLoadFailed, onLoadCancelled). ImageResult is also imported from the resource package. Views and the loader entry point need a short image listener contract: start, success, error and cancel, with ImageResult taken from the image package. The task should notify image listeners through that contract, so that all callers can share one listener type.

Today ImageLoadTask sends type 1 requests to imageListener through onLoadStarted, onResourceReady, onLoadFailed and onLoadCancelled. Type 2 requests go through the same kind of names on dataListener. The image listener contract is changing to onStart, onSuccess, onError and onCancel. Its onSuccess takes an ImageResult from com.baidu.imageloader.image, and the memory-cache path in ImageLoader and CustomImageView are written against it. So the task must call those methods and import ImageResult from the image package instead of the resource package. Otherwise the task's generic result type no longer matches what the listener expects.

This is a rename of the calls only. The branching stays as it is: success when result is non-null, error with the exception otherwise. In the cancel branch, only type 1 hears onCancel, and a result that finished before the cancel is still delivered as success with isInstant false. The dataListener calls keep their old names because ImageDataListener keeps them. Other places that import the old ImageResult, or implement the old image listener, probably need the same move and are worth a search. A test should check that a type 1 load reports onStart, then onSuccess with isInstant false or onError. It should also check that a load cancelled after a result is ready reports onSuccess, not onCancel.